The overlay code types its coroutine scopes as the unclear alias d7.z_2 and not as kotlinx.coroutines.CoroutineScope. Because of this, Kotlin callers such as PickerCard and the callback helpers have to cast a real CoroutineScope with "as d7.z_2" before they can build these action and content classes. The overlay classes should take the standard coroutine scope type directly, so that callers can drop the casts and the types say what they mean.

OverlayBodyContent keeps a scope field typed d7.z_2. Both of its constructors take that type, and the method that switches on classId reads the field into a local of the same type. DragEndAction, BubbleEventAction, PickerEventAction and ScrollToPageAction have fields and constructors of the same kind. The coroutine classes PlaceBubbleCoroutine and ApplyWindowBoundsCoroutine cast their first argument to d7.z_2 before calling n. Callers written in Kotlin already hold a CoroutineScope and cast it. The cast works, but it hides what the value is and ties every caller to an unclear name. I want to use kotlinx.coroutines.CoroutineScope everywhere instead of adding more casts.

The scope is passed to i6.n_2.N0 as a null check and is probably used to launch work. So I need to confirm that whatever consumes it, such as the launch helper and n in the coroutine classes, accepts CoroutineScope. I also need to confirm that m0.f0_2.h really has that type, because BubbleContent assigns it to a local. Once the types line up, the casts at the PickerCard, DragEndCallback and PickerEventCallback call sites go away. A test should build the picker and bubble overlays and check that paging, drag end and fading still launch on the given scope.